In the outline sub-menu, the size and detail sliders discard the user's value whenever an outline is applied. That is backwards: adjusting a slider while the outline is on should resize it. Only while the outline is switched off should touching a slider just turn it back on.

Today OutlineSliderListener builds an OutlineSizeAction and then branches on BitmapUtils.isActive(view.appliedOutline). When that is true it only calls commitOutline and drops the action. So while an outline is active, neither the size slider (code 0) nor the detail slider (code 1) changes anything. The condition tests the wrong state. I want to branch on whether the outline is switched off, through a view.isOutlineOff() query. That state then reads the same way in every place that needs it, with no helper call on the raw field. The same inverted check sits in ColorItemListener for color selection and for the picker gate, so that file needs the same fix.

OutlineSizeAction has to follow the outline model's field names, size and blur in place of thick and detail. The user-only guard on fromUser stays as it is. A test should pin four cases. With the outline on, moving either slider dispatches an outline carrying the truncated value. With it off, moving a slider only commits and leaves the size and blur unchanged. Non-user changes do nothing.